The test for creating a questionnaire passes no matter what the service returns, because it only asserts true after printing the entity's properties. It should check the questionnaire that comes back: its description, the question built from the input, and that question's alternatives. That way a regression in how the questionnaire and its children are built shows up as a failure.

Right now CriarQuestionarioServiceTestCase runs the service, prints the output questionnaire with UtilsTest.showEntityProperties, and then asserts true. The only thing that can fail it is a BusinessException. The real contract is never checked: the service should return an unsaved questionnaire whose description matches the input, with one question built from the question bean and its alternatives hung under it. Other tests now lean on this service too, such as AlterarQuestionarioServiceTest and the questionnaire process test, so its output needs to be pinned down properly.

I cast questionario.getObject() to Questionario and read the typed getters rather than going through property lookups by name. That keeps the assertions readable and type-checked, and needs imports for Questionario and QuestionarioQuestao. I'll assert that the id is -1L, which marks the entity as not yet persisted. The description should equal questionarioDescricao. There should be exactly one question, with codigo "1" and description "Qual a sua renda familiar?", and it should have two alternatives. For the second alternative I check codigo "2" and "Mais de 1 salário mínimo". I also check with assertSame that its back-reference points to the same question instance, because a missing or copied parent link would break saving the children later.